The push manager, the notification permission requester and the DI wiring each refer to the popup-helper dependency by a different gateway type. All of them are given the same PushPermissionHandler implementation. They should share one contract that takes the project id at startup and receives permission-flow events, so the wiring type-checks consistently.

Today PushManager holds its popup collaborator as a PopupHelperGateway and calls register(projectId) when popupEnabled is true. A null value counts as false, so the call is skipped. Meanwhile NotificationPermissionRequester takes a Provider of CustomPopupHelper, and GatewayModule returns PushPermissionHandler as CustomPopupHelperGateway. That makes three names for one role. With a single interface that exposes initialize(projectId) and trackEvent(eventName), every consumer can depend on the same type, and the generated factory and component providers can be typed to it.

In this file I switch the import and constructor parameter type and rename the call to initialize. I keep the field name grxCustomPopupHelperGateway to limit churn. The popupEnabled == true guard stays exactly as it is. The other gateway imports in the component factory move packages too, and I still need to check that no leftover references to the old interfaces remain. A test should confirm that initialize is called with the project id only when popupEnabled is true, and not when it is false or null.